TabMapper, which reads and writes one tab stop, still uses the older helper names for its child-name lookup, its read holder, and its per-cell read and write calls. The other style serializers, such as the text block and text transform sections, are moving to one shared set of StyleValueSerializer helpers. TabMapper should use that same set so it keeps compiling and stays consistent with its siblings. Tab stops must load and save exactly as before: Position, Alignment (formula and value), and Leader.

TabMapper keeps a static lookup of the child names "Position", "Alignment" and "Leader", built with AdaptiveResampler. In afterRead it walks the "Tab" children with a StringHolder and switches on the name's index, so an unknown child matches no case and is skipped. loadAlignment reads the formula with loadUfe and then stores getElement().readValue() on the same Alignment object. loadLeader reads the tab stop's name cell with loadCellValue. The save side uses saveCell for Position, saveValue for Alignment's formula and value, and saveCell again for Leader. These names belong to an older helper vocabulary. The sibling serializers now use readFormula, writeMeasure and writeFormulaValue, and the XML reader has gained child-iteration overloads that take a ValueHolder4, so TabMapper probably no longer builds as it is.

I am moving it onto the shared vocabulary and not adding local shims. StringIndex replaces the lookup and keeps the same three names in the same order, so the switch indices do not change. ValueHolder4 becomes the holder passed to nextChild. readFormula and writeFormulaValue cover Alignment. writeMeasure covers Position, matching how the sibling serializers write their numeric cells. Leader is the case to watch. It is a string-valued cell, so I pair readStringValue with writeStringValue, which keeps the promise in the comment that reading and writing use the same cell. Using writeMeasure there would mistreat the text.

I still need to check that the base class really offers readStringValue and writeStringValue with these signatures, and that loadPosition, which I am not touching, already uses a matching read helper. A test should round-trip one tab stop and check three things: Position is unchanged, Alignment's formula and value both survive, and the Leader string comes back identical. It should also check that an unknown child inside Tab is ignored.